Error logging across the web and ringtone code calls Box.base64Encode(...) on nullable exception messages and on JSON strings. We want these call sites switched to the receiver-style base64Encode() from the magicui box package so they read consistently. The encoded output and logging behaviour must stay the same.

Today JsModel logs a download failure by passing Box.base64Encode(e.message) to LogHelper.logValue, and the same helper is used across JsVideoModel, WebCommonMethod, VideoRIngMethod, LruCacheManager and DeviceInfo.toString. The receiver form, e.message.base64Encode(), reads more naturally inside string concatenation and templates. So I switch each call site to it and add the import com.hihonor.android.magicui.box.base64Encode to each file. I keep the existing Box import, because other code in these files may still use it; that still needs a look before anything gets dropped.

The main edge case is nullability. e.message and it.message are String?, so the extension must be declared on a nullable receiver. It must also treat null exactly as Box.base64Encode(null) does today, or these logging paths change. A test should check that the extension and Box.base64Encode give the same output for a normal string, an empty string and null. It should also check that DeviceInfo.toString still returns the encoded JSON.